The engine group's context should hand out a wrapped PackageManager until the Flutter loader has finished initializing, and the context's own PackageManager after that. Today it always returns the plain one, because building a PackageManager subclass used to be impossible here. That limit no longer holds, so the earlier behaviour should come back: engines created through the group see the wrapper during startup. Application-info lookups through it must still return the same result as the underlying PackageManager, including its not-found error.

Right now `lazyContext` is an empty anonymous `ContextWrapper` around `WwUtil.APPLICATION_CONTEXT`. Its only job is to make sure the engine group always receives the same context instance. The comment beside it says why the wrapped PackageManager went away: the wrapper only passed `getApplicationInfo` on, and a PackageManager subclass couldn't be built against the framework. A delegating PackageManager base class is now available to this module (probably the one in the `unnamed` package), so I can build that subclass again.

I'll override `getPackageManager` inside the same anonymous wrapper rather than creating a new context type. That keeps the single lazily built instance that `engineGroup` and `context` rely on. On each call I ask `FlutterInjector.instance().flutterLoader()` whether it `isInitialized()`. If it is, I return `super.getPackageManager()` untouched and create no wrapper. If not, I return a new wrapper around that PackageManager. The wrapper overrides `getApplicationInfo(packageName, flags)` to delegate straight through, and it declares `NameNotFoundException` so the caller sees the same failure.

I won't cache the wrapper. If I did, a context that asks once during startup would keep the wrapper after initialization, and the whole point is that the plain manager takes over once the loader reports ready. Creating a wrapper per call before initialization should be cheap. I still need to check that calling `FlutterInjector.instance()` this early is fine in every path that touches this context. The outdated comment needs rewriting, and the new imports are needed.

A test should pin down three things. Before initialization, the returned PackageManager is not the underlying instance, and `getApplicationInfo` on it gives the same result as the underlying one. Once the loader reports initialized, the exact underlying instance comes back. The context handed to the group stays one and the same object throughout.